The old-data migration parses alarm play and "now" times through an unclearly named time helper, K0_2, and its method X0. Other time-handling code across the app uses the same class, so nobody can tell what these calls do. Move them to the readable utility names (TimeUtils.string2Millis) so the migration is clear and matches the rest of the codebase. Parsing behaviour must not change.

When OldDataTransfer copies an old alarm record, it reads getPlayTime and getNowTime as plain longs first. On NumberFormatException it falls back to K0_2.X0 to parse the string form. The comment above that code also names K0_2.X0. The name tells a reader nothing. The same class is used across the app: S0 and R0 for formatting, Y0 and Z0 for parsing with a pattern or DateFormat, N for the current date, U0 for a Date. So the problem is that the code is hard to read, not that it behaves wrongly. I am moving every caller to TimeUtils in one sweep rather than wrapping K0_2 locally, so one helper name is used everywhere. Here X0 becomes string2Millis with a single argument, which should keep the library's default pattern.

The import and the comment change along with the calls. The other callers (AlarmUtils, DateFormatUtil, DaySearcher, the thumbnail repository, the remote playback fragment) move in the same step so nothing still refers to K0_2. Whether K0_2 can then be removed still needs a look. A test should check that numeric strings still go straight through Long.parseLong. It should also check that a "yyyy-MM-dd HH:mm:ss" string converts to the same millis it did before. Nothing here adds handling for a string that fits neither path.